When two members use the same phone, one member's sync of course watch history wrongly marks the other member's unsynced positions as synced as well. The other member's last-watched positions are then never uploaded to the server and are lost from his history. Separately, an unsynced record reads back with the course ware's name where the video's name belongs. Each member's unsynced positions should stay pending until that member syncs, and an unsynced record should carry its own video name. This matters because the server's watch history is what the app shows.

In LastPositionDao, the method that marks records synced sets synstatus to "1" with no where clause. Its own comment says every row in the table is marked synced, whatever its uid. The table holds rows for every member who has signed in on the device, with a uid on each. So when member 100001 syncs, member 100002's pending row is flagged as well. Later, getUnsyncedRecords for 100002 returns nothing useful, and his position never reaches the server.

The fix is to limit the update to the current user, using "uid = ?" with AppPreferences.getSessionKey(). That is the same key the session uses for the signed-in member, so it probably matches the uid stored on the row. I keep the update in place and scope it instead of changing how rows are written. The read path also has a bug: it fills videoName from the cwareName column, so a record's video name comes back as the course ware name. It should read the videoName column. The read already sets uid on each entry, which fits the per-user model.

The test needs to reproduce the two-member case on one phone. I sign in as 100002 and save an unsynced entry with both cwareName "经济法基础精讲班" and videoName "第1讲 总论". The two names differ on purpose, so a mix-up between them shows. Then I sign in as 100001, save his own entry, and run CourseHistorySync.syncHistory against StubServer, waiting on the success callback. After that I sign back in as 100002 and check two things. getUnsyncedRecords should return a non-null list, because it would not if his row had been marked synced. The first entry's video name should equal "第1讲 总论", which catches the column mix-up.